When a user picks part of a bundled music track to put under a video, the cut comes out shorter than the range they chose. Both the start and the length are dropped to whole seconds, so a 1.5 s to 3 s selection becomes a one-second clip that starts at 1 s. The cut should match the chosen range to the fraction of a second, so the music lines up with the selection in the trim dialog.

Right now startTrim in ChangeAudioActivity builds the ffmpeg command with start / 1000L and (end - start) / 1000L. That is long division, so "-ss 12" and "-t 35" come out of 12500 and 47900, and the existing comment even warns that the clip may be shorter than the range shown. The fix is to divide by 1000.0, so the strings become "12.5" and "35.4". Rounding to the nearest second would only move the error somewhere else. The same whole-second truncation is probably in ProgressActivity's video trim "-ss"/"-t". Its slideshow "-t" comes from durationSeconds, which also drives parseProgress. I would split that "-t" off into its own millisecond value rather than change how progress is divided.

The test in ChangeAudioActivityTest should pin down the exact logged command for a 1.5 s to 3 s selection, that is "-ss, 1.5" and "-t, 1.5". It should also check that the cut file is about 1500 ms long within 100 ms, not 1000. Since the audio is stream-copied, the real cut length can be a little off at frame edges, and the tolerance allows for that. I rename the test so it no longer talks about whole seconds. Done should still start the job as before.